The shared toString/hashCode helpers used by the truck model classes now live under a different class in app.fragment, so TruckProfileUpdate and its siblings in app.truck no longer build while they still reference FragmentEffects. They need to point at the current helper, with their string output and hash values left exactly as they are.

TruckProfileUpdate builds its toString by chaining truckTypeId, bodyTypeId and bodyFeatureId into a StringBuilder, then handing it to FragmentEffects.p with fleetSmartNumber and the closing ")". Its hashCode seeds the result from truckTypeId.hashCode() * 31 and folds in bodyTypeId through FragmentEffects.h. It then folds in bodyFeatureId with a null check giving 0, and adds fleetSmartNumber last with weight 1. The fix is to import app.fragment.a_2 and call a_2.p and a_2.h with the same arguments. I could add a forwarding FragmentEffects class instead. I would rather not, because every other class in app.truck (TruckProfile, TruckSummary, LicensePlate, Failed, Succeeded and others) is switching to a_2 too, and one helper is simpler to keep.

I am assuming a_2.p and a_2.h keep FragmentEffects' signatures and behaviour; that still needs a check. A test should pin down the exact toString text and that equal updates hash equally, including when bodyFeatureId is null. The profile mapper's toDto also needs to send fleetSmartNumber in the request payload rather than licensePlate.